When a backup export fails, the error dialog appears but the failure is swallowed. The command-line entry point still exits with code 0, so scripts cannot tell a failed backup from a good one. Failed exports should reach callers, and the process should exit with a failure code.

Right now `backup(String)` catches every Throwable and passes it to `ErrorDialog.showErrorDialog`, then returns normally. Its Javadoc even says errors are not rethrown. So in `main`, the call to `backup.backup(args[0])` always falls through to `System.exit(0)`. Exit code 2 only covers failures from `init()` or from outside the backup call. I want to keep the dialog and then rethrow. The method already declares `throws Exception`, so an Exception can go out unchanged. An Error should be rethrown as an Error so its type is kept. Any other Throwable can be wrapped in a new Exception. The Javadoc and the comment in `main` need updating to say that code 2 now covers any failure.

Now that backup failures reach the catch in `main`, I'm also making the fatal log tolerate `log` being null, which is probably possible if logging setup failed early. In that case it falls back to `printStackTrace` so the exit with code 2 still happens. A test should check that `backup` on a failing export shows the dialog and throws the same exception, and that `main` exits with 2.